The coroutine bodies in this package, including AnimationStepCoroutine, pass and return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Callers that expect kotlin.Unit from invoke or invokeSuspend may not see the value they expect. These classes should use the standard Kotlin unit value.

Right now AnimationStepCoroutine's invoke builds a fresh instance through create and kicks it off with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also keeps UnitValue.INSTANCE in done as its completion value, next to SuspendState.COROUTINE_SUSPENDED. Anything up the chain that compares the result against kotlin.Unit, or treats it as a Kotlin Unit, probably sees a foreign object. I'll swap both uses for Unit and import kotlin.Unit explicitly. Keeping UnitValue and mapping it at the boundary would only move the mismatch somewhere else. The switch on alpha and the suspended checks stay as they are; only the identity of the completion value changes.

The same substitution goes through the sibling coroutines and callbacks. Kotlin files use Unit, and Java files use Unit.INSTANCE. Two of those files also move to SuspendBiFunction, and one of them also to Continuation, in the same pass. After that I still need to check whether anything else references UnitValue. A test should pin down that each alpha path that finishes returns kotlin.Unit itself, and that a suspending path still returns COROUTINE_SUSPENDED.